Two constant names in the remote config repository are misspelled, which makes the code misleading to read and search. The SDK mobile server URL key is spelled "ULR" rather than "URL". The route operator code key is called "OPERATION" even though the value it reads is "RouteOperatorCode", and a comment exists only to explain that mismatch. The names should match the keys they hold. The remote config key strings must stay exactly as they are, so the values read at runtime do not change.

The repository builds its config object from Firebase remote config through FirebaseUtil. For the SDK mobile server URL it reads SDK.SDK_MOBILE_SERVER_ULR, and for the route operator code it reads Settings.ROUTE_OPERATION_CODE. The string values are "SDKMobileServerUrl" and "RouteOperatorCode", and those are correct. Only the Kotlin identifiers are wrong. The doc comment on ROUTE_OPERATION_CODE openly admits the name says OPERATION while the key says Operator. A comment that apologises for a name is a sign the name itself should be fixed.

I'm renaming the identifiers to SDK_MOBILE_SERVER_URL and ROUTE_OPERATOR_CODE, so they match the key strings and the sdkMobileServerUrl and routeOperatorCode fields they feed. I'm also dropping the comment, since it has nothing left to explain. I'm not adding deprecated aliases under the old names. These are plain const vals inside the repository's nested objects, and keeping a misspelled alias would keep the confusion alive. The key strings must not change at all: renaming "RouteOperatorCode" or "SDKMobileServerUrl" would point at keys that probably don't exist in the console and would quietly return defaults.

Since Settings and SDK are public nested objects, other files may refer to the old names, and those references have to be updated in the same change or the build breaks. I still need to search the project for SDK_MOBILE_SERVER_ULR and ROUTE_OPERATION_CODE, including tests and any default-values setup. A useful test would check that the parsed config still pulls sdkMobileServerUrl from "SDKMobileServerUrl" and routeOperatorCode from "RouteOperatorCode". That fixes the key strings in place, so a later rename cannot change them by accident.